The generated serializers for our API models, including the intelligence event serializer and the list, page and search response serializers, refer to the serializer type by a short, unclear name. Every `childSerializers` lookup is cast to it, and it is also the element type of the array each serializer returns from `a()`. Anyone reading or debugging these classes cannot tell what that type is. I want that type to use its descriptive serializer name in every serializer that uses it. Wire behaviour must not change at all: the same fields, indices, optional-field rules and null handling.

`IntelligenceEventSerializer` currently builds its child serializer array in `a()` as an array of `mw4`. Most slots are shared instances such as `vj9.a`, `ne4.a` and `k51.a`, some of them wrapped by `j5a.y`. Slots 8, 11, 12 and 19 come from `IntelligenceEvent.childSerializers`, an `m05[]` of lazily created values, and each is cast to `mw4` after `getValue()`. The same casts appear in decoding and encoding. Decoding passes slots 8, 11 and 12 to `composite.x` and slot 19 to `composite.j`. Encoding calls `composite.s` for 8, 11 and 12 unconditionally. For 19 it calls `composite.v` only when `composite.e(descriptor)` is true or `origin` is non-null.

Nothing is functionally wrong. The problem is readability: `mw4` says nothing about what it is. Every place that touches a lazily resolved child serializer has to cast to it, so the unclear name shows up all over these classes. The fix is to call the type `KSerializer` and to use that name in the array element type, the array construction and every cast. The casts themselves stay, because `getValue()` on the lazy holders still returns a general value.

I could leave `mw4` alone and add comments, or introduce a subtype with the better name. Java has no type aliases, though. A subtype would also make every `(Sub) lazySerializers[i].getValue()` cast fail at runtime, because the objects in the lazy array are not instances of the new subtype. Renaming the type itself is the only option that keeps the runtime objects and the casts consistent. I also keep the change to the type name and nothing else. The field order, the mask bits (256, 2048, 4096, 524288 for these slots), the choice between `x` and `j` on decode, and the `e(descriptor) || value != null` guards on optional fields all stay as they are.

The rename cannot stop at this file. The interface method `a()` on `np3` presumably declares the array return type, and the composite encoder and decoder methods (`s`, `v`, `x`, `j`) take the serializer as a parameter. Those signatures and the type's declaration probably need the new name too, and I need to check them. Every sibling serializer does the same casting: `ReaderAccountPageSerializer`, `ListQuotesForModeration200ResponseSerializer`, `SearchIntelligenceGazetteer200ResponseSerializer`, `ListIntelligenceSummaries200ResponseSerializer`, `ListAdminBooks200ResponseSerializer`, `ListBookChatConversationsResponseSerializer`, and probably more. All of them have to move together or the build breaks.

One edge case needs care. `ListAdminBooks200ResponseSerializer` fills an `Object[]` variable and then casts it back to the serializer array type. That only works if the array is actually allocated with the renamed element type, so the allocation and the cast must change together. In this file the arrays are created directly with the element type, so that issue does not arise here. Nullable slots such as slot 19 go through `j5a.y`, whose signature also needs to accept the renamed type.

For tests, the main check is that the project compiles and that serialization round-trips are byte-for-byte unchanged. An `IntelligenceEvent` with `verification`, `participants`, `evidence` and a non-null `origin` should encode and decode to an equal value. A null `origin` should be omitted unless defaults are encoded. Decoding should set the same mask bits as before, so missing required fields are still reported. A similar round trip for each list response, checking that `items` is always written, confirms the other serializers still agree.